Every suspending Masterpass operation in the manager (account access, remove card, link to merchant, payments, 3D transactions, register-and-purchase, verify, resend OTP, recurring order register and delete) hangs forever if it is called before initializeMasterpass has run. The SDK call is skipped quietly and the coroutine is never resumed, so screens that await these calls freeze with no error and no timeout. Each of these calls should return at once with its usual failure result when the SDK is not initialized. Callers can then show an error through the same path they already use for SDK failures.

Right now masterPass is a nullable field that stays null until initializeMasterpass runs, and every operation calls it through the safe-call operator inside a suspendCoroutine-style block. When masterPass is null, the whole SDK invocation evaluates to null. No listener is registered, so nothing ever calls continuation.resume. The suspended coroutine then waits forever. The doc comment on the field even says that before initialization the call is skipped and no listener is registered, which is exactly what leaves the caller stuck.

The smallest fix that keeps the existing structure is an elvis branch after each safe-call expression that resumes the continuation right away with a failure value. I considered throwing, or making masterPass lateinit or non-null and failing hard. Both would change the contract callers rely on: they already branch on sealed response states, not exceptions. Another option is a single guard at the top of each function. But the expression already yields null precisely when masterPass is null, so the elvis sits where the problem is. Each branch needs the right sealed type per operation. Most use a Failure variant carrying a fresh ServiceError(). For the 3D transaction the variant I resume with is Transaction3DResponseState.ServiceError(ServiceError()), which is a different name from the others. I build ServiceError with its no-argument constructor, so it is empty. Whether that constructor exists with defaults, and whether downstream error handling copes with an empty message or code, still needs a look.

There are edge cases. The elvis fires only if the SDK method itself returns null, or if masterPass is null. If any of these SDK methods returns Unit or a non-null value, the branch is fine. If a method can legitimately return null after a listener is registered, I would double-resume and crash. I should check the return types of these SDK calls. The code probably assumes they return Unit, so the only null comes from masterPass being null. I am also not adding analytics events for this branch, unlike the SDK error callbacks, which log through GAEventTrackingUtil. I also update the field's doc comment so it describes the new behaviour: the caller is resumed at once with a failure carrying an empty ServiceError.

Nothing else in this class needs restructuring. Callers that already handle Failure states should work unchanged, though the UI may show a generic message, since the error is empty.

Tests should build the manager without calling initializeMasterpass and invoke each suspend function. Each call should complete rather than suspend, and return the expected failure variant for that operation, including the ServiceError variant for the 3D flow. A second check, after initialization with a mocked SDK, should confirm the listener path still resumes exactly once.